Several non-native methods on the notification channel object have long, unreadable names that say nothing about what they do, so they are hard to follow and hard to call from Java or Kotlin. These include the methods that create the channel, post the notification, switch channel id, pick the style and handle a launch intent. Give each one a name that describes its behaviour, and keep every caller working. The comment above the public wrappers also wrongly says they forward to the externals. Behaviour must not change: same channel creation, same posting and same cancel on a notification tap.

The object has plain Kotlin methods that do real work, but their names are unclear strings of I, l and L. One builds a NotificationChannelCompat under `notifyChannelId` with the app name. One posts a RemoteViews notification built from the chosen style, and returns early when there is no style. One does both in order. One assigns `notifyChannelId` and then recreates the channel. One returns `styles.firstOrNull()`. One reads `KEY_FROM_NOTIFY_CLICK` from a launch intent and cancels `notificationId`. The public wrappers `createChannels`, `configure` and `initialize` already have readable names, but their bodies point at the unclear names. Their comment also says they forward to the externals, which is wrong: they call these Kotlin methods.

I'll give each method a name that matches its body: `createNotificationChannel`, `postNotification`, `createChannelAndPostNotification`, `switchChannel`, `notificationStyle` and `handleLaunchIntent`. I'll update the calls between them in the same step. Inside the object, the combined method calls the create and post methods, `switchChannel` calls the channel creator, `postNotification` calls `notificationStyle`, and the three wrappers call the new names. The comment on the wrappers should say they forward to the methods above, not to the externals.

I won't rename the `external` declarations. Their native side is probably bound by method name, so renaming them from Kotlin alone would likely break the link at runtime. It is better to leave them exactly as they are and limit this step to methods whose bodies live here. I also considered deleting the wrappers, now that the underlying names are readable. I'll keep them, because other code probably calls `createChannels`, `configure` and `initialize`, and removing them would widen the change for no gain.

Most of these methods carry `@JvmStatic`, so Java code may call them directly by their old names. Renaming breaks any such call site. Before I finish I need to search the project for each old name and update what I find; the launch activity is a likely caller of the intent handler. `notificationStyle` and `handleLaunchIntent` have no `@JvmStatic`, so any Java callers of those reach them through the instance. Those still need checking too. Reflection or string lookups of these names would not show up as compile errors, so I should check for those as well, though I expect none.

Behaviour must stay identical, and the edge cases carry over unchanged. With an empty style list, `notificationStyle` returns null and posting stops before any RemoteViews is built. A launch intent without the extra, or with it set to false, leaves the notification in place. If `AppContext2.application` is null, the intent handler returns without doing anything. `switchChannel` must still assign the new id before it creates the channel, so the channel is registered under the new id and not the old one.

Tests should check behaviour, not names. `initialize` should leave a channel registered under the current id and post a notification when at least one style exists. It should post nothing when the list is empty. `configure` with a new id should register a channel under that id. A launch intent with `KEY_FROM_NOTIFY_CLICK` set to true should cancel `notificationId`, and one without the extra should leave it in place. A clean compile of the whole project is the main guard against a missed caller.